The drawing helpers in game.graphics still take the screen size from the old core App class, which is being replaced by the engine Game class. Other code, such as the new text renderer, also needs to reach the current Graphics context to draw. Nothing today gives it that access. DrawUtil should read the screen size from Game, and code outside the class should be able to get the active Graphics.

DrawUtil keeps the current Graphics in a private static gfx, set through its setter. clearScreen fills the whole screen from App.screenWidth and App.screenHeight, and it always uses the fixed white colour, opaque because lcdui setColor ignores the top byte, no matter what argument it gets. The app-wide state is moving into engine.Game, which holds width and height (240 by 320 by default), the font and the fps. So the App reference has to go, and clearScreen should fill from 0,0 with Game.width and Game.height. I leave the argument ignored, because the comment says it is ignored.

TextRenderer.drawText sets the font and anchors text on the same Graphics that DrawUtil draws to. The simplest fix is a static getGraphics accessor on DrawUtil. That keeps one owner of gfx and avoids a second copy of it that could fall out of step. Callers such as DebugKeys now draw through DrawUtil and TextRenderer. I should check that nothing still imports core.App. A test should check that clearScreen covers exactly Game.width by Game.height, and that getGraphics returns whatever the setter last stored.